The socket emitter suspends and resumes its operation queues through a cryptically named call, `queue.q(...)`, so it is hard to tell what it does when reading the create, resume and suspend paths. The suspension state should be set through a clearly named, self-describing call, so the queue logic is readable and maintainable.

SocketEmitter sets a queue's suspension state in three places. When it creates a queue per type it passes the emitter's current isSuspended value. In the resume loop it passes false before logging "Queue resumed." In the suspend loop it passes true before logging "Queue suspended." All three go through OperationQueue's single-letter method q(boolean). That name says nothing about what it does, and a reader has to infer it from the nearby log text. I'll call setSuspended(boolean) on OperationQueue instead, keeping the same boolean meaning: true suspends and false resumes.

This renames the method on OperationQueue, so I need to check that it is declared there under the new name. Any other caller of q probably has to move over too, or the build breaks. Adding an alias and keeping q would leave the opaque name in place. The behaviour must stay exactly the same, and a test should confirm three things: a queue created while the emitter is suspended starts suspended, resume un-suspends every queue it visits, and suspend suspends them.